The daily interest table renderer still refers to model fields that are being renamed, so it breaks alongside the wider interest-view rework. It should keep showing the report value in the clickable details cell and keep flagging column 8 differences beyond tolerance.

Right now the renderer does two things through its model, model2. For the clickable cell it swaps the displayed value for model2.reportIcon and sets the "Click to view Daily Interest calculations" tooltip. For column 8 it calls line.isDifferenceBeyond(model2.tolerance) and, when that is true, paints the text red and applies errorBorder. The model's members are being renamed as part of the same rework that turns tolerance into toleranceValue in the summary panel. Here the matching names are report and scale. The name scale is unclear for a tolerance, but it is what isDifferenceBeyond now receives.

I only repoint these two references and leave the tooltip, colour and border logic alone. I still need to check that report holds what the cell should display, whether that is an icon or some other object. I also need to check that scale carries the same tolerance semantics. A test should render a column 8 row just over and just under the tolerance and confirm the red foreground and errorBorder appear only in the first case.